The login and account-switch callbacks in MainActivity decide what happens by comparing retCode against the bare numbers 0 and -2. Nothing at those comparisons says they are the SDK's "succeeded" and "user quit" results, and nothing would catch a change on the SDK side. The checks should use the SDK's own named result codes, matching how the demo activity and the SDK manager are being updated, with no change in behaviour.

Two ILoginCallback implementations in MainActivity branch on retCode. In the login callback, 0 logs retDesc, sends the '#'-joined userId, timestamp and sign string to Unity's LoginSuecessResult, and opens the floating window. -2 logs retDesc and closes it. The switch-account callback does the same but sends nothing to Unity on success. Any other code falls through untouched. The comment next to them already documents 0 and -2, but the literals repeat numbers that the SDK owns.

I'll compare against ILoginCallback.SUCCEEDED and ILoginCallback.USER_QUIT, since the same interface is used in the demo activity. I'm not adding local constants in MainActivity, because that would duplicate the SDK's definitions and could drift from them. I'm also not turning this into a switch, which would go beyond a pure renaming. This only preserves behaviour if those constants equal 0 and -2, so I still need to check their values in ILoginCallback.

Unknown codes still do nothing, and the comment naming 0 and -2 stays accurate. A test should feed both callbacks 0, -2 and some other value, and check that the Unity message and the floating-window open/close calls happen exactly as they do today.